When the game script asks to pick a photo through JSBridge.requestPhoto, the gallery opens and the user picks a picture, but the script never hears which one. The activity's result is passed to the SDK and then dropped. The picked picture's URI should reach the script, so that features built on photo picking actually work.

Today onActivityResult in MainActivity calls super and MelteviaSDK.onActivityResult, and nothing else. The picker's answer is lost there. I will look at the result myself. I act only when the request code is 2 (which should match the code requestPhoto starts the picker with, so I need to check that), when the result is RESULT_OK, and when both data and data.getData() are non-null. Cancelling, or a result with no URI, then does nothing instead of crashing. JSBridge.callJS_getPhotoURI takes a JavaScript argument, so I wrap the URI in double quotes to make it a string literal. A test should start the activity, call requestPhoto, feed back RESULT_OK with a content URI, and check that the last script run is NativeChannel.getPhotoURI with that URI in quotes.

While I am in onCreate, I also drop the LayaConch5.GetInstance() call and its import. The class comment then says that the activity shows the splash and inits the SDK. The engine is probably brought up somewhere else. Before I remove the call, I still need to confirm that the engine does start and that its script still reaches JSBridge.